DynamicDetailFragment no longer lines up with the shared frame utilities. Other screens already store the "othersHome_userId" preference through PrefUtil.putLong and send tagged requests through the request builder's send method. This fragment still calls PrefUtil.put and sendWithTag. It should use the same calls, so that it builds with the updated frame layer and behaves like its sibling screens.

This fragment has two click paths that open another user's home page: avatar/name taps in two separate places. Both write the target id under "othersHome_userId" through the generic PrefUtil.put, then start OthersHomeActivity with startActivityForResult and REQUEST_CODE. BlackListActivity, NearbyActivity and NearbyFragment have already moved to the typed accessors, such as putLong, and to one send(target, flag, tag) entry point on the request builder. Their older names are gone (sendWithTag, sendTagged, request, saveLong), so the old calls here probably no longer resolve. The say-hello path calls getSayHelloInfo(...).sendWithTag(getThis(), 118, "obtain_sayHello_info"). The tag is what ties the request to the progress dialog opened with the same key.

The fix is a rename at each call site. The arguments stay exactly as they are: the same long id, flag 118 and the same tag string. I prefer putLong over keeping a generic put. OthersHomeActivity probably reads the value with getLong, and storing it with an explicit long type avoids a type mismatch in preferences. I still need to check the rest of this file for other old-API calls, such as getJsonObject, getData or other tagged sends. A useful check: tapping a user stores the id as a long and OthersHomeActivity reads the same value, and the say-hello request still dismisses the "obtain_sayHello_info" dialog when its reply for flag 118 comes back.